The add/edit product screen (the productEdit/{id} route, where 0 means a new product) currently draws nothing, so tapping "Thêm SP" in Kho hàng leads to an empty page and products cannot be created or edited. The screen should open as "Thêm sản phẩm" with a form for model, name, category (type a new one or pick an existing one), spec, unit, serial tracking, warranty, minimum stock, service flag, suggested sale price, note and a photo from the camera or gallery. A new product should get a proposed SKU of "DD" plus digits. It needs a back arrow and a "LƯU" action that refuses an empty model with "Model không được trống" and otherwise saves the product.

Right now `productEditScreen(navController, id, composer, changed)` has an empty body. Nothing is composed, so the route resolves but shows a blank screen. There is no bug to chase. The screen simply needs to be written: group start and end on the composer, the form state, loading, photo capture, and the scaffold with a top bar.

I will hold each form field as its own remembered state using the existing `remember(composer, key, initial)` pattern. The defaults are an empty string for text, false for the flags, 0 for warranty and min stock, 0L for price, null for the image, and "cái" for the unit. Separate states let the form, the loader and the save action share the same objects. It also avoids building a form model that every field edit would have to copy. I am adding a few states that are not product fields. `suggestedSku` holds the proposal shown as the SKU placeholder. `ready` signals that loading is done. `originalImage` remembers the stored photo, probably so a replaced photo can be handled on save. `capture` holds the camera target URI, and `busy` guards against a double tap on LƯU.

Loading goes into an effect keyed on `id`, so it runs once per product and runs again if the route id changes. A loader object fills the states: it asks the repository for the next "DD" SKU when id is 0 and copies the stored fields otherwise. Categories come from `repository.getCategories()` collected as state with an empty list to start, so the combo field works before the flow emits.

For photos, one callback serves both sources. The gallery picker (`PickVisualMedia`) calls it directly with a URI that may be null when the user cancels, so it ignores null. The camera (`TakePicture`) hands over only a boolean. It forwards the URI kept in `capture`, and only when the result is true and `capture` is set. The callback copies the picture on a remembered coroutine scope rather than on the composition, since saving a file is slow. The permission launcher's result is ignored here. The form probably uses it to ask for the camera before launching it, and that is worth checking when I write the content. I also considered inlining the form and the save logic as lambdas in this method. I am putting them in their own content and action classes instead, so this method stays a wiring point and the save path can be followed on its own.

The scaffold gets a top app bar. Its title is a label that reads "Thêm sản phẩm" for a new product and presumably a different label when editing. Its back arrow reuses `MenuScreenContent` with kind 15, and its actions hold the LƯU button. The form content goes in the body. Supporting pieces have to exist alongside this: the loader, the form content, the save action that validates, creates a category from a typed name and navigates back, image saving from a URI, the combo field and the placeholder that shows the proposed SKU, and `nextProductSku` in the repository.

Tests should pin down the following. Pressing LƯU on an empty form shows the toast "Model không được trống" and stores nothing. After filling in model CAM-01, name, the new category "Camera", price 1500000 and warranty 12, saving gives SKU DD00001, the entered price and warranty, the category named Camera, and the list summary "1 mã · tồn 0 · giá trị 0 ₫". Repository tests should fix the SKU rule: DD00001 when no product exists, and DD00042 after DD00041, DD00007 and XX00099, so other prefixes are ignored.